The wallet test only walks through the onboarding that the home screen's wallet button opens. It taps straight through it, so nothing checks what that page shows. Nothing checks either that the onboarding is shown only once. Please extend the wallet test so it checks three things. The onboarding page shows the wallet's safety notice (the presenter's walletSafetyNotice message) and its picture. Leaving the onboarding opens the wallet. After the wallet has been seen and closed, the wallet button opens the wallet directly, without the onboarding. These are what a passenger sees first, and a regression in any of them would go unnoticed today.

Today WalletTest calls PayApp.openWallet, which taps main_wallet, waits for CustomerOnboardingActivity, and clicks onboarding_next_button. It then returns the wallet activity. The onboarding is only something to get past. The test never looks at its text or image, and never taps the wallet button a second time. A broken safety notice would still pass, and so would an onboarding that reappears every time.

To inspect the onboarding, the test needs to hold it between opening and leaving. I'll split the PayApp helper into openOnboarding and leaveOnboarding, and keep openWallet as the composition of the two so other tests stay as they are. I prefer this over adding an onboarding-checking flag to openWallet or duplicating the clicks in the test, because the split keeps one path for the tap sequence. In the test, I wait until onboarding_main_text has non-empty text, since the presenter probably fills it in asynchronously. Then I compare it with the presenter's getMessages().walletSafetyNotice(), reaching the presenter through ((OnboardingScreen) onboarding.task).presenter. I also assert that onboarding_image has a drawable. Comparing against the presenter's message, rather than a literal string, keeps the test independent of localisation.

For the second visit, the test goes back from the wallet after the about screen closes, waits for wallet::isFinishing, and clicks main_wallet again. It then asserts that app.awaitOpen returns a CustomerWalletActivity. That pins down that the "seen" state persists after the first pass. One thing still needs a look: whether awaitOpen could pick up the earlier, finishing wallet activity instead of a fresh start. It should, since it waits for a newly started activity, but I'll confirm that. The class comment also needs to mention the safety page.